The interface for receiving status packets from the UDP receiver has an opaque name, Handler2, and the registration method on UDPReceiver is called addDataPacketListener even though it takes a Handler2. Readers of WiFiSDManager and UDPReceiver can't tell what the callback is for without opening the interface. The type and the registration method should say what they handle, and the naming should be consistent. Behaviour must stay exactly the same.

Right now WiFiSDManager implements Handler2, whose only method is handle(StatusPacket). In the branch that checks flag bit 32 it registers itself through receiver.addDataPacketListener(this). UDPReceiver keeps these callbacks in a list called dataPacketListeners. When a valid StatusPacket comes in, it clears the dirty flag and calls handle on each entry while holding the list's lock. The type name Handler2 says nothing, and it doesn't line up with the "listener" method name or the field. I'm renaming the interface to DataPacketHandler and calling things "handler" everywhere: the list becomes dataPacketHandlers and the method becomes addDataPacketHandler. I could keep the old addDataPacketListener name and rename only the type, but then the method name wouldn't match the type it accepts. I'll also drop the redundant abstract modifiers while I'm in the interface.

In this class the work is the import swap, the implements clause (reflowed because it got longer), and the registration call. The handle(StatusPacket) method keeps its signature, so its body doesn't change. Any other implementers of Handler2 and any other callers of addDataPacketListener probably exist elsewhere in the project, and they need a search so nothing is left pointing at a removed name. No behaviour changes. The flag value 32 and the dispatch order stay as they are. A test should register the manager with flag 32, feed a valid status packet into the receiver, and check that handle gets it exactly once.